Several test classes (SkyCloudTest, WeatherScreensTest, PushTest, DynamicMapTest) each repeat the same block that puts the device in Haidian, Beijing and stops the old location client. I want this setup kept in one shared place so the copies cannot drift apart.

Today SkyCloudTest's setUp sets six baidu.location system properties (lat, lng, province, city, district, address) and then calls GuatianLocation.getInstance().stopLocation(), so the next main screen asks for the location again as in a new process. The other test classes repeat the same lines, and all also grant ACCESS_FINE_LOCATION. SkyCloudTest does not grant it, so its copy has already drifted. TestSupport already holds what the tests share, so I add one static helper there that sets the properties, stops the client and grants the permission. Each setUp then makes a single call.

Going through one helper means SkyCloudTest now gets the location permission too. That should match what the other main-screen tests assume, but it is worth checking that no SkyCloud test relies on the permission being absent. DynamicMapTest still sets baidu.location.street itself right after the call, so that property stays its own. The now-unused GuatianLocation, Manifest and RuntimeEnvironment imports come out of the callers. No new test is needed: the existing suites should still pass, which confirms the shared helper sets up the same state as the copies did.